The selective company-info step of the FSD loan application flow does not build cleanly against the project's libraries. Its JSON handling, its RxJava subscriptions and its disposable bookkeeping refer to types and methods under short, unclear names that do not match the Gson and RxJava APIs the rest of the app uses. Its "previous" button also calls a page-switching method on the company fragment under a name that probably does not match that fragment's API. The screen should compile and behave as intended: it should submit the loan and the credit application, parse uploaded file fields, and return to the first page when "previous" is pressed.

Today `FSDFragmentCompanyInfoSelective` imports `c.c.a.f_2` and uses `new f_2().n(...)` to parse a file-url value into a map and `new f_2().z(submit)` to turn the submission into the "Content" string. Its two network calls, `submitLoan` and `submmitCreditLoanApplication`, subscribe on `b.d()` with an anonymous `i0<...>`. Their `onSubscribe` receives a `c_2`, which goes to `compositeDisposable.b(...)`. These names are unclear and do not line up with the real library surfaces. Sibling classes either already use `io.reactivex.Observer` and `Disposable`, or are being moved to them in the same way, so this fragment is the odd one out and probably fails to resolve its imports.

The mapping follows from how each call is used. The parser call takes a string and a class, which matches Gson's `fromJson`. The call that produces the "Content" string matches `toJson`. The subscriber with `onSubscribe`, and presumably `onNext`, `onError` and `onComplete`, is RxJava's `Observer`, and its handle is a `Disposable`. The background scheduler becomes `Schedulers.io()`, and adding to the composite becomes `add`. I could add a thin local wrapper to keep the short names working, but that would leave this fragment on its own conventions while the personal-info fragment and `MyLoanProductListActivity` move to the standard API. Writing it against the real library keeps the whole flow uniform.

The "previous" handler calls `activity.getCompanyFragment().showPage(0)`. The company fragment probably exposes this as `setCurrentPage`, so I rename the call and keep the index at 0. I still need to check that `setCurrentPage` accepts an int and really moves to the first page, not just sets a field.

On edge cases, the raw `new HashMap<String, Object>().getClass()` target stays as it is. Gson will still produce a `HashMap` and will read numbers as doubles, so whatever consumes `FieldsBean` sees the same shapes as before. The `contains("field_file_url")` check is unchanged as well. I also need to confirm that `compositeDisposable` in `BaseFragment` is an `io.reactivex.disposables.CompositeDisposable`, so that `add` exists and takes a `Disposable`. I also need to confirm that the other company-info fragments, and any remaining classes that still import the short `e.a.*` names, get the same treatment. Otherwise the module still won't build.

For verification, the main check is that the module compiles. Beyond that, a test should pin down that the map passed to `submmitCreditLoanApplication` carries the Token and a "Content" string that round-trips through Gson back to the submitted map. A map value containing "field_file_url" should come out as a map, not a string. Pressing `btn_fsd_pre` should leave the company fragment on page 0. Both subscriptions should register their disposables, so that clearing the composite cancels in-flight requests.